When an Endercane is hurt, it (or the attacking player) is meant to be knocked to a random spot nearby, shifted on both the X and Z axes. Right now the final position only ever differs from the origin on one axis, so the scatter looks like a straight-line hop. Both horizontal coordinates should end up displaced.

In EndercaneEntityIsHurtProcedure, the Z-offset teleports call func_70634_a, and for a ServerPlayerEntity also func_175089_a, with the procedure's dependency x. That is the original location, not where the entity currently stands. The procedure probably shifts X earlier on in a separate teleport. If so, this Z step snaps X back to the starting value and throws that shift away, which is why only one axis ever ends up changed. The fix is to pass the entity's current X, from func_226277_ct_, in all four Z branches and in the matching player packet calls. A fresh random X would be wrong here, because the earlier shift should be kept, not replaced.

The tests encode the broken behaviour. The Endercane test accepts dx + dz > 0, and the player test uses assertNotEquals on the two equality checks, which passes when exactly one coordinate moved. Both should instead require that X and Z each differ from the origin, while staying within 10 blocks and keeping y at 64. The assertNotEquals import then goes unused. Z stays at the origin only if Math.random returns exactly 0, and I accept that small risk of a flaky failure.